The method on NoSubscriberEvent that builds the API base URL is named IlIl, which says nothing about what it does. Every request site, including the invite list and invite exchange calls here, is hard to read. Give it a descriptive name so callers read clearly, with no change in behavior.

NoSubscriberEvent.IlIl() returns the stored base string, cast from l_3, joined with "/app/". Every endpoint adds its path to that result. In this activity that means "invite/exchange" with request code 2312 and "invite/mine" with 2311. Nobody reading the call can tell it is a URL builder, so I am renaming it to getApiBaseUrl. I am doing a plain rename rather than adding an alias beside the old name, so there is one way to call it. I am also not inlining the concat at each site, which would copy the "/app/" suffix everywhere.

A rename breaks every caller that is not updated, in Java and Kotlin alike. That includes the pay, VIP, coupon, unbind and log calls. It also includes the method's own internal uses in c() and llII(), and probably more files I still need to check. The URL strings, request codes and callbacks stay exactly as they are. A test only needs to confirm that the project compiles and that getApiBaseUrl() still returns the base followed by "/app/".